The swipe-to-reveal touch listener for list rows is hard to maintain. It implements an interface with an unclear name through methods called only `a` and `b`. It hooks scrolling through an opaque helper built with a magic number, and it finishes its animations through listener classes whose behaviour cannot be read at the call site. Nobody can tell from the file what happens when the list scrolls or when a partial swipe springs back. I want the listener written against the standard RecyclerView and animator APIs, behaving the same as today, so the swipe logic can be read and changed safely.

Today the listener declares itself as an `o0_2` and overrides two methods named `a` and `b`. Both forward the motion event to `handleTouch`, and `b` returns its result. From how they are used, these two are the touch-event and intercept hooks of RecyclerView's item touch listener. In `init`, `recyclerView.j(z_2(this, 1))` registers something on the list, most likely a scroll listener. What it does is unclear at the call site. In `handleTouch`, the adapter position comes from `RecyclerView.M(touchedItem!!)`. The close animation attaches `AnimationEndListener(this, 0)`. The spring-back path builds `DispatchLambda(this, 15)` and wraps it in `SwitchAnimatorListener(0, swipeComplete, resetAnimator)`. Apart from `M`, each of these names hides the real behaviour behind an integer selector.

My plan is to make the class a plain `RecyclerView.OnItemTouchListener`. I rename the overrides to `onTouchEvent` and `onInterceptTouchEvent` and keep their bodies as they are. That interface also requires `onRequestDisallowInterceptTouchEvent`. I will store its argument in a `disallowIntercept` property. I still need to check that this field exists on the class and how `handleTouch` reads it. If it does not exist, I have to declare it.

The registration in `init` becomes an explicit `addOnScrollListener`. Its `onScrollStateChanged` sets `enabled = newState != SCROLL_STATE_DRAGGING`, so a row cannot be swiped while the user is dragging the list. This also means `enabled` flips back to true on idle or settling, and it will overwrite whatever a caller assigned earlier. I should confirm that matches what the old helper did before relying on it. The sibling list view does the same kind of replacement. It uses its own `addOnScrollListener` in place of a similar `j(z_2(this, 3))` call, which fits my reading that `z_2` is a scroll listener.

For the position lookup, `recyclerView.getChildViewHolder(touchedItem!!)` is the public equivalent. It throws if the view is not a direct child of the list, so `touchedItem` must still come from the list's own children. The safe call and the fallback to `NO_POSITION` stay.

For the animations I prefer anonymous `AnimatorListenerAdapter`s over keeping the helper classes. They put the end-of-animation behaviour right next to the animator. The close animation only removes its listeners when it ends. The spring-back calls `swipeComplete` and then removes the listeners. `swipeComplete` becomes a local lambda that calls `swipeListener?.invoke(false)`, with a comment noting that scrolling is handed back once the row has returned. I capture `this` as `animator` in the `apply` block so the listener removes from the right object.

One ordering detail stays the same: in the reset path the listener is added after `start()`. That is fine for a 150 ms animation, but I will not reorder it here. Imports move from the helper types and `DispatchLambda` to `Animator` and `AnimatorListenerAdapter`.

A Robolectric test should pin down three things. First, moving the list into the dragging state disables swiping, and returning to idle enables it again. Second, a short left drag animates the foreground back to zero translation and invokes `swipeListener` with false when the animation ends. Third, touching a different row closes the revealed row and resets `revealedPosition`. It should also check that the adapter position is resolved correctly for a tapped child.